The shared test helper for spell tests is named after one specific test area ("Area45"), but spell tests across many packages (grapple, dig, tether, stasis, mirror, travel and more) rely on it. Give it a general magic-wide name so the tests read clearly and future tests adopt it.

Right now every spell test, including GrappleTest, imports dev.zendera.quintessence.magic.Area45Support. Each one calls caster to hand the player a spell by id and then checks that cast returns an empty result. BlinkTest also calls floor to lay down ground. The name ties the helper to one numbered area. That reads oddly in HearthfireKeepOutTest, which runs far from the 45_000 coordinates the others use. The helper is really general magic test support, so I am renaming the class to MagicSupport in the same package rather than adding a second alias or a wrapper. Keeping both names would leave two spellings of the same thing.

The rename is purely mechanical. The method names and signatures for caster, cast and floor stay the same, and so do the player names and coordinates. Every test that uses the helper needs its import and call sites updated, and the helper class file itself gets renamed too. I should search the project for any leftover reference to Area45Support. No new test is needed. The existing spell tests compiling and passing unchanged is the check.